Several problems in the server connection code need fixing. If the server cannot bind its port, it only logs and then starts anyway, so the caller never learns the listen failed. The loops that pick a pooled connection read the same slot on every pass instead of walking the connections. Removing one member from a pool that still has others drops the whole pool from the lookup map. Sending to a plain, unpooled connection always reports failure. Binding failures should surface, pool selection and unregistering should behave as documented, and send should report success.

Right now the bind step catches IOException, logs "Error binding to port", and falls through to server.start(). A server that never listened looks healthy to whoever built it. I want to rethrow, wrapped in UncheckedIOException so the constructor-style call sites don't need a checked clause. A test should hold a port with a ServerSocket, start the server on it, and assert that UncheckedIOException is thrown.

In the round-robin selection, both the forward loop from counter to max_size and the wrap-around loop from 0 to counter call connections.get(counter) rather than get(i). Every iteration inspects one element, so dead connections elsewhere are never found and the wrap-around can set counter = i while the connection it returns came from the old counter index. Indexing by i fixes both loops. In unregisterConnection, pool.remove(poolID) runs before we know whether the pool is empty. The documented behaviour is that only an emptied pool leaves the map, so the remove belongs inside the max_size == 0 branch next to the unregisteredPools add and the rebuild of pooledConnections. I need to check whether the else branch still puts the pool back, since the removal no longer happens. I'm also rewording the javadoc to say a non-empty pool stays under its id instead of being put back.

In send, the unpooled branch calls server.sendToTCP and then falls through to return false. Sending on the Connection directly and returning true when sendTCP reports more than zero bytes gives callers a meaningful result. The existing unpooled-send test should then assert that send returns true.